The SDK's screens (achievements, game details, error) declare their activity name, result and UI screen as Kotlin property overrides. The base activity contract now expects these as overridable methods. The screens need to conform so the SDK builds and screen-state tracking keeps identifying each one correctly.

Today AchievementsActivity overrides netflixActivityName, netflixActivityResult and uiScreen as vals or getter properties. The state tracking now calls activity.getNetflixActivityName() as a function. That suggests the base contract is probably expressed as methods, perhaps in Java. Kotlin cannot override a method with a property, so these overrides no longer match. I could keep a property in the base and bridge to it, but that duplicates the contract. Matching the base with plain function overrides is simpler. The returned values stay the same: AchievementsActivity, EndUiFlow and AppView.achievementsList.

GdpActivity and SdkErrorActivity need the same conversion. SdkErrorActivity only overrides the name, so I still need to check that the base supplies defaults for the result and screen. Any other SdkBaseActivity subclass needs a look too. A test should pin down that each screen reports its own name, result and AppView. It should also check that creation registers that name with the state manager.